When the app's locale is switched to the alternate language and then back, a service's subtitle stays in the alternate language, because the default-language subtitle has been replaced. Subtitles should follow the current locale both ways, like name and description already do.

Today the locale method in ServiceDto handles name and description by writing into separate localeName and localeDescription fields. For the subtitle, though, it writes subTitleT directly over subTitle when TAppFolio.currentLocale is 1, and the else branch never touches it. Once that branch has run, the default-language subtitle is gone, and a later switch back to the other locale has nothing to restore. getSubTitle just returns subTitle, so it shows whatever was last written.

I'll follow the existing pattern. I'll add a localeSubTitle field, set it from subTitleT or subTitle in the two branches, and leave subTitle itself untouched. getSubTitle returns localeSubTitle when it is set, and otherwise falls back to subTitle, so objects that never went through the locale method still work. The class is Serializable, so the new field is probably serialized too, and that is worth a check. A test should switch the locale to 1 and back and assert that getSubTitle returns the original subTitle.